The bottom-sheet base class carries the clumsy name BaseBottomSheetFragment2, which reads like a leftover duplicate sitting next to BaseBottomSheetFragment. Its page-info accessor name is also unclear. Dialogs such as InputDialog should extend a clearly named base class so the codebase stays readable and consistent.

InputDialog extends BaseBottomSheetFragment2 and imports it from the ngplugin common package. The same base is used by TextHandler, CommentOperateDialog, RewardResultDialog and AddressSelectDialog. App's fragment-visit walker also checks instanceof BaseBottomSheetFragment2 and calls getPageInfo on it. The "2" suffix tells a reader nothing about how it differs from BaseBottomSheetFragment, which is still used in that same check. I am renaming the class to BottomSheetFragment instead of merging it into BaseBottomSheetFragment, because both still exist and have their own branches in App. Merging would change behaviour. Renaming does not.

In InputDialog the work is the import and the supertype, nothing more. Every other subclass and App need the same swap. In App the accessor on the renamed class becomes getUsageParams. The other branches move to getUsageInfo, so any overrides of the old getPageInfo name will need a look. A compile of all modules should catch any remaining references. A quick check that usage reporting still picks up page info from a visible bottom sheet would pin down the App change.